Submitting the edit system administrators form fails instead of updating who is an administrator. Adding or removing groups or users can end in an error rather than applying the change. Administrators need this form to manage admin access. Submissions should succeed, and any entries that are already in the wanted state should be quietly ignored: an existing admin should not be added again, and a non-admin should not be removed.

Each setter, setAddGroups, setRemoveGroups, setAddUsers and setRemoveUsers, wraps the incoming array with Arrays.asList and then calls removeAll against the matching field, such as adminGroups or nonAdminUsers. There are two problems. First, Arrays.asList gives a fixed-size list, so removeAll throws UnsupportedOperationException as soon as an entry actually needs filtering. Second, the setters read the fields directly. When the request parameters are bound, those fields have probably not been filled yet, so removeAll can receive null and throw a NullPointerException.

I'll copy each array into a new LinkedList so the list can be changed. I'll also call getAdminGroups, getNonAdminGroups, getAdminUsers and getNonAdminUsers instead of the raw fields, on the assumption that these getters compute or load the lists when needed. I still need to check that each getter never returns null and that it is fine to call during parameter binding. A test should set admin and non-admin lists that overlap the submitted arrays. It should check that no exception is thrown, that overlapping entries are dropped, and that entries that don't overlap are kept.